The order-submit listener classes still use parameter and local names like i, l, s and lower-cased type names, which make the quantity, stock and submit logic hard to follow. Rename them to say what they hold, without changing behaviour, so future fixes are easier to review.

In this listener, onRangeChanged takes an int called i. It compares it with the pending count from WeShopOrderSubmitView. If they differ it sets the count-changed flag, then stores the value as the pending count. If it is above the SKU stock, it shows the order_over_stock toast. The name i hides that this is the quantity chosen in the range control, so I rename it to count. Nothing else in the method changes. A value above stock is still stored as pending, and the comparison stays a strict greater-than against stock.

The same cleanup goes through the sibling tasks and listeners. In SubmitOrderTask, for example, i, l and s1 become named values such as buyCount, itemId and orderIdentity. These are pure renames, so the order of calls and the URL building stay the same. A test should confirm that the flag is set only when the count differs, and that the toast fires only above stock.